When a product-tracking row is bound for a control that has no TEXT response, its text fields are not refreshed. They keep whatever an earlier bind wrote, so a recycled row can show another product's data. Every bind should fully refresh the row's text fields.

Right now bindControlInfo looks up TEXT responses with findByControlAndType. It calls bindProductTraking(mElement) only when that list is non-empty, before binding the status from the first response. When the list is null or empty, only bindProductTrakingStatus(mElement, null) runs. The comment says outright that the text fields then keep what a previous bind wrote. The database lookup sits inside a try, and its comment says a failure falls back to the record's own state. I'd expect that path to skip bindProductTraking too. In a recycling list, that leaves stale text from the previous item on the row.

The text binding depends only on mElement, not on the response, so I'm moving it to the very start of bindControlInfo, outside the try. It then runs on every bind, whatever the lookup returns or throws. Only the status binding depends on the response. I'm also dropping the stale-text note from the comment. A test should bind one element that has a response, then rebind the same holder to an element with none, and check the text shows the second element.